The video player's save-to-album download, and the app update download, pass their file callbacks as instances of an unreadable class, h.p.a.d.d_2. This is hard to read and maintain. They should use okgo's named file-download callback instead, with download and save behaviour unchanged.

In VideoPlayerActivity, the download that saves a video to the album calls h.p.a.a.b(path).e(...) with an anonymous subclass of h.p.a.d.d_2. It overrides onError(Response<File>) and probably the other callback methods. Nobody can tell what that type is from its name. UpdateChecker does the same for the APK download, passing a file name built from AppUtils.getAppName() plus ".apk". Both call sites already use okgo's Response, so okgo's FileCallback is the clear, named type for this job. I'll subclass FileCallback directly and import com.lzy.okgo.callback.FileCallback.

The overridden methods keep their signatures. One thing to check is that the constructors match. The no-arg form here should save to FileCallback's default location. The one-arg form in UpdateChecker should still treat its argument as the destination file name and not as a folder. Other places that build h.p.a.d.d_2 probably need the same swap. A test should confirm that a saved video still reaches the album, that the update APK keeps its name, and that onError still fires when a download fails.